On the guide screen, once the user reaches the last page, any further scrolling on that page starts the next screen again. The next screen should open only once, and further movement on the last page should start nothing.

In GuideActivity's onPageScrolled, the check is only that position equals guideImages.length - 1. ViewPager keeps calling onPageScrolled while the last page moves under the finger, so every callback clears FirstInstall again and calls startNextScreen again. The result is repeated launches of LoginActivity, or of whatever startNextScreen picks. Adding a !isFinishing() guard stops this, assuming startNextScreen finishes the activity after it starts the next one. That is probably the case, but I still need to confirm it. A separate boolean field would also work, but isFinishing already tracks the state I care about without adding any new fields.

The existing SplashRoutingTest case already swipes to the last page and checks that FirstInstall is false and that LoginActivity is started. I will extend it. After the first launch, I find the ViewPager in the decor view, do a fake drag of -20 pixels, and assert that nextStarted returns null. This makes sure no second intent goes out. The test needs an import for ViewPager.